When the lesson screen's view is destroyed and recreated, for example after returning from the back stack, the tab pager shows up empty or broken. This happens because the old pager adapter is kept and never attached to the new view pager. A recreated view should rebuild its pages and select the first tab, just like the first time the screen opens.

The fragment builds a list of titles and then checks `pagerAdapter == null`. If the adapter is null, it creates a `LessonListPagerAdapter` from the child fragment manager, sets it on `viewPager`, and selects tab 0. If an adapter already exists, it only refreshes the titles and tab views. The adapter is a field on the fragment, so it outlives the view. When the fragment's view is torn down, `onDestroyView` unregisters from EventBus but keeps the adapter. On the next view creation, the new `viewPager` never receives an adapter, and the code takes the refresh-only path.

My fix is to clear `pagerAdapter` in `onDestroyView`, so the null check means "first call for this view". That keeps the existing refresh path intact for repeated calls within the same view. I am choosing this over always recreating the adapter, which would reset the selected tab on every refresh. I also need to confirm whether other code touches `pagerAdapter` after the view is destroyed. A test should destroy and recreate the view and then check that the pager has an adapter and that tab 0 is selected.